Remote Config can already carry force-update settings, but the main screen ignores them. A user on an outdated build keeps using the app after we have decided that build must be retired. When Remote Config says an update is required and the installed version is older than the configured current version, the main screen should block the user with a dialog that cannot be dismissed. Its button should open the configured store page, and the dialog should stay in place afterwards. Builds already at or above the current version, and the default configuration, must not be interrupted.

Today MainActivity's onCreate sets the layout and toolbar, then goes on to the drawer and navigation. Nothing reads Remote Config. The keys force_update_required, force_update_current_version and force_update_store_url get defaults in AppController.initRemoteConfig, so the values are available when the main screen opens. Nothing acts on them, and an old build has no way to be stopped.

I plan a checkForceUpdate method called right after setSupportActionBar. It reads the installed version code through PackageInfoCompat.getLongVersionCode, which works on old and new APIs alike. It shows the dialog only when the boolean is true and the version code is strictly less than the configured long. "Less than" is deliberate: a build exactly at the current version passes. A NameNotFoundException on our own package should never happen, so I rethrow it as IllegalStateException rather than quietly skipping the check. I read the already-activated values instead of starting a fetch here. That keeps onCreate synchronous and testable. Whatever activation AppController does is probably enough.

The dialog is the subtle part. setCancelable(false) stops back-press and outside-tap dismissal. An AlertDialog still dismisses itself when a button is clicked through the builder's listener, though. So I pass null as the positive listener, call show(), and then attach my own OnClickListener to the BUTTON_POSITIVE view. That listener starts an ACTION_VIEW intent for the store URL and leaves the dialog up. When the user comes back from the store without updating, they are still blocked. This needs imports for DialogInterface, PackageManager, Uri, PackageInfoCompat and FirebaseRemoteConfig, plus the strings update_required, update_required_message and update. Those strings probably need adding to resources if they are missing.

Tests should set active Remote Config values and open the main screen. With the manifest's versionCode of 10 and a current version of 11, the dialog must show and be non-cancelable. Clicking its button must start ACTION_VIEW with the exact store URL, and the dialog must still be showing. A current version of 10 must produce no dialog. The existing login-to-main test should also confirm that the defaults ask for no update.